In FavContactsDownloadTask.loadContacts, the PBX contacts table name is held in a local variable, str, that is set at the top of the method and used only once, much further down. A reader has to scroll back to see which table is written. Make the table name visible right at the insert, with no change in behaviour.

Today loadContacts sets a local str to "database_table_pbxcontacts" before it even checks whether result is TRUE. It then passes that variable to FavListFragment.pbxContactsDatabase.insertContacts after filling fragment.cachedContacts from the cursor. The variable is never reassigned and has no other use. The name str says nothing, so the indirection hides which table gets written. I'll drop the local and put the literal straight into the insertContacts call.

A shared constant is an option, but I'd want to check first whether other call sites use the same table name. For a single use, inlining is the smallest change that reads clearly. Behaviour is unchanged: the string is the same, the insert stays inside the TRUE branch, and the close and adapter setup that follow are untouched. No new test is needed beyond making sure cachedContacts still reaches the same table.